The like-sorting hook on the selfie and leaderboard adapters is called `refuseLikes`, which reads like it rejects likes when it actually reorders entries by like count. Rename it so the method says what it does, across the base adapters and their overrides.

In the leaderboard adapter, `refuseLikes()` builds a TreeMap keyed by `LikePretty` with a comparator and re-sorts both lists together by userLikes, highest first. The add handler calls it after each insert, before `notifyItemInserted` at the row's new index. `UserSRFireAdapter` has its own version that sorts selfies by likes and then creation time. `NewsSelfiesFireAdapter` and `NewsLeaderboardFireAdapter` override it with empty bodies to turn the reordering off. The name is unclear and hides the fact that this is a sorting hook, so `sortByLikes` fits better.

This is a plain rename with no change in behaviour. Because the method is a protected hook, every override has to be renamed together with the base methods. If the empty overrides kept the old name, their `@Override` would stop compiling. Without the annotation, they would quietly stop suppressing sorting. A compile of all subclasses is the main check. A test could confirm the news adapters still keep insertion order.